In ClassInfoRegistry, the field and constructor parameter holding the ExecutableSymbolLookup are called `names`. Since the class also keeps name-keyed maps (classesByName, nameByAddress) and calls getName and setName, the bare `names` reads like another collection of class names rather than the object that resolves symbols such as "prim_I" or "array_[I" to addresses. I want that collaborator named so its role is clear at every call site. Behaviour must stay exactly the same: the same lookups, the same caching, the same constructor arguments in the same order.

Right now ClassInfoRegistry keeps an ExecutableSymbolLookup in a private field called `names`, set from a constructor parameter of the same name. Its only use is to call `lookup` with strings built from a prefix, either "prim_" followed by a single-letter descriptor or "array_" followed by the class's descriptor name. The result goes to `classInfo.setAddress`. These calls sit in three places: the lazy lookup path that fills arrayClasses and primitiveClasses, a method that builds primitive ClassInfo objects eagerly, and a method that builds array ClassInfo objects.

The name is the only problem. In a class that also has classesByName, nameByAddress, getName and setName, a field called `names` suggests a set or map of strings. A reader who sees `names.lookup("prim_Z")` next to `classesByName` has to check the field's type to learn that this resolves symbols in the executable. I want the identifier to say that, so I'm renaming it to `symbolLookup`, which matches its type, ExecutableSymbolLookup.

I considered a few alternatives. Pulling the repeated `setAddress(names.lookup("prim_" + ...))` calls into a helper would shrink the long if/else chains, which are nearly duplicated between the lazy path and the eager primitive method. That is a real refactor, though. It changes the shape of control flow around where a DebuggerException can be thrown, and the comment says that when the lookup throws, the later `put` is skipped so the next request tries again. I don't want to risk changing that ordering here. Renaming the type, or adding a getter, would spread the change beyond this file for no benefit. A plain rename of the field and the parameter keeps the change local and mechanical.

Every use has to change together: the field declaration, the constructor parameter, the `this.` assignment, the array symbol lookups in the lazy path and the array builder, and all eight primitive branches in both the lazy path and the eager path. Missing one would not compile, so the compiler catches any stragglers. The constructor signature keeps its parameter order and types, and Java callers pass arguments by position, so callers need no edits. The field is private. Still, I should search the project for reflective or test access to a field named `names` on this class, because that would break silently.

There are no behavioural edge cases, because every lookup string stays the same. Even so, the ordering that matters here must stay intact. In the lazy path, `setAddress` runs before the `put`, so a failed lookup leaves the cache unpopulated and the request is retried. Each primitive is still stored under both its descriptor and its Java keyword, for example "I" and "int", so both keys return the same object.

No new tests are needed for a rename. The existing tests should still pass unchanged. If they are thin, two checks would help here. One: a lookup stub that records requested symbols should see "prim_Z" when either "Z" or "boolean" is requested, and "array_[I" for the int array. Two: a stub that throws once and then succeeds should make the second request for an array or primitive return a populated, cached ClassInfo.